When a screen-share request is approved from the apply popup, the confirmation toast can name the wrong person. If a newer request has replaced the pending applicant before the click, the toast shows that newer user while the authorization goes to the earlier one. The toast should always name the user actually being authorized.

In the apply view's click handler, the toast text is built from the field applyUser, which is read when the user clicks. The authorizeDesk call uses event.users.id from the event captured when the listener was set. The two normally match. A newer request can overwrite applyUser between showing the popup and the click, and then the toast names someone other than the user who receives desktop authorization. That is misleading to whoever is running the meeting.

The simplest fix is to build the toast from event.users.name, so the message and the authorization come from the same captured object. I won't keep the field and try to sync it, because the field is the thing that drifts. A test should show one request, replace it with a second before clicking the first popup's button, and check that the toast names the first user, the same user whose id goes to authorizeDesk.